The resource reader names things misleadingly, and the confusion runs through every loader that uses it. The 4-byte header at the start of a bundled resource is a format version, yet it is exposed as a "length". The reader also has two extra int readers that are byte-for-byte identical to the plain one. Its vector reader is named after sizes. The naming should say what the data really is, so that the version-gated layout checks in the loaders are readable and correct to maintain.

At present `ResourceReader` stores its header as `length` and exposes it through `getLength()`. The filter, body, joint, spring and polygon loaders all branch on that value: `Filter.read` checks whether its high byte (masked with 0xFF00) is at least 1024, `Body` checks for values below 1280, and several loaders read an element name only when the value is above 1792. Those are version thresholds, not sizes, so the name misleads anyone who edits a layout. Separately, `readInt2` and `readInt3` assemble four big-endian bytes in exactly the same way, and they are probably the same as `readInt`. The float of three names suggests differences that do not exist. `readSize` returns a `Vec2`.

I will rename the header to a version with a `getVersion()` getter and drop `readInt2` and `readInt3` in favour of `readInt`. I will rename `readSize` to `readVec2`, and update every caller and the comments. I am not adding aliases: leaving the old names would keep the confusion alive, and the callers are few. In `Filter.read` only names change. The branch order, the skipped byte for older versions, the 255 sentinel for the constraint index, and the element-name read when `el` is null all stay as they are. I still need to check that `readInt` really returns -1 on a missing stream, like the removed methods did, and I need to search for any remaining callers. A test should load resources at versions on both sides of each threshold and confirm the fields decode exactly as before.